The dashboard cards show loading shimmers while their amounts load, but the code for those shimmers is split across several different loader helpers. The tax card uses one helper, and the payment, sale/purchase and fund-transfer cards use others. All dashboard cards should use one shared shimmer library, so the loading state looks and behaves the same on every card and only one loader needs maintaining. The tax card's shimmers should look and act as they do today. That covers the tax amount, input credit and total text, the estimates mode, and hiding each shimmer once its value arrives.

Right now the tax dashboard fragment wraps three text views in a PlaceholderScreen built with Placeholder.bind. taxAmountText and inputCreditText each get shimmer_layout_dashboard_amount_item with angle 45 and duration 150. totalText gets the same layout at angle 45 with no duration, and its screen is kept in the progressDialog field. The other two are locals named loanAmountDialog and stockAmountDialog, and they are passed into the observer callbacks. Each callback (updateSaleTax, updatePurchaseTax, updatePendingAmount, updateApprovedAmount) calls hide() on the screen it gets. updateDateRange takes both local screens as parameters, and the comments say updateDifference and updateDateRange hide progressDialog.

The tax card works. What I need to fix is the inconsistency: the sibling dashboard fragments are moving off their own loading helpers and onto com.ethanhua.skeleton, with Skeleton.bind(...).load(...).angle(...).show() returning a SkeletonScreen. If this fragment stays on the placeholder helper, the dashboard keeps two shimmer implementations and the placeholder package stays as a dependency for this one card. So I'm moving this fragment to Skeleton and SkeletonScreen as well.

The move is mostly a type swap, since the call chain has the same shape. The import pair changes, and the progressDialog field, the five method signatures and the two local declarations all become SkeletonScreen. The one real API difference is the builder method: Placeholder names the layout step layout(...), while Skeleton calls it load(...), as the sale/purchase fragment already does. I'm keeping every other builder argument as it is: the same layout resource, angle 45 everywhere, and duration 150 only on the two amount shimmers, so nothing visibly changes. I considered a thin adapter that keeps the PlaceholderScreen type and delegates to Skeleton underneath. That would leave an extra wrapper on the one card, which is what this work is meant to get rid of, so I'm using the library type directly.

The edge cases are mostly about which screen gets hidden when. In estimates mode the pending amount reuses taxAmountText and its shimmer. The comment says loanAmountDialog always wraps taxAmountText and stockAmountDialog always wraps inputCreditText, whatever the mode, and the observer that writes into a text view is the one that hides its screen. That pairing has to survive the type swap unchanged. hide() may be called more than once on the same screen, for example when several observers fire or the date range is re-emitted. I should check that SkeletonScreen.hide() handles a repeat call without trouble before relying on it. The same goes for any show() calls in updateDateRange, which I haven't traced through in full.

Other parts need attention too. The skeleton library has to be a declared dependency in the module's build. Once nothing references the placeholder package, it can probably be removed, but I still need to search the project for any remaining users first. The other dashboard fragments are changing in the same way, so I should make sure none of them still imports the old helpers. That includes the fund-transfer list, which now binds its RecyclerView through Skeleton instead of a recycler-specific builder.

A test should check that, after the view is created, all three text views are covered by a shimmer. Each shimmer should be removed once its own value is observed, in both tax mode and estimates mode. The text views should still show the formatted amounts afterwards. Reaching the fragment also confirms the load(...) call inflates shimmer_layout_dashboard_amount_item without errors, and a build with the placeholder package removed would show whether anything still depends on it.